The pull-to-refresh list starts a pull gesture too early. When the second item is at the top, or the second-to-last item is at the bottom, the list behaves as if it were already at its edge. The gesture should only start when the list is truly at its top or bottom, so normal scrolling is not taken over.

The top check treats the list as at its top when getFirstVisiblePosition() is at most 1. It then compares the top of child 0 against zero. If item 1 is the first visible row, child 0 is item 1. Its top can be at or above zero, so a list that still has item 0 above the viewport reports "ready to pull". The bottom check mirrors this: it accepts lastVisiblePosition at least lastItemPosition - 1. The off-by-one slack is probably meant to cover header or footer rows. Because the child-edge checks run whichever view is visible, it lets the gesture fire one item too early.

I'm tightening both bounds to the exact edge: first visible position at most 0, and last visible position at least lastItemPosition. I'm keeping the existing child lookups and the empty-adapter shortcut. A test should scroll so that item 1 is flush at the top, and so that the second-to-last item is flush at the bottom, and expect no pull in either case. It should also confirm a pull is allowed at the real edges. Whether header or footer views change the counts still needs a look.